When a user taps "Log in" on the profile tab, the sign-in screen does not know it was opened from the profile. After sign-in it cannot bring the user back to the profile tab. The sign-in screen should be told its origin so it returns the user to where they started.

Today the profile fragment observes onLoginClickEvent and starts AuthActivity.createStartIntent(requireContext()) with no other arguments. Nothing in the intent says the login began on the profile tab. The auth screen exposes a `from` value, which the profile test reads after launching it with the started intent. The fix is to pass the origin "from_profile" as the second argument to createStartIntent. Relying on the back stack or some shared state instead would tie the auth flow to how it happens to be launched, so an explicit argument is the clearer contract. I still need to check that createStartIntent accepts that argument and that other callers keep working.

The test should click the login button and assert two things. The next started intent targets AuthActivity. Launching AuthActivity with that intent yields a `from` of "from_profile", so sign-in returns to the profile tab.